The article-publishing screen, WedActivity2, still points at the old helper layer. It reads preferences through SpUtils, closes itself through AppManager, shows toasts with ToastUtils.show, and takes JLWebView from the myview package. The project is consolidating these helpers into the utils and views packages under new names, and other activities are moving over at the same time. This screen has to follow so it keeps building and behaving the same. It should still post the article, clear its draft cache on success, show the same messages and close itself.

Right now submitArticle pulls user_id and token with SpUtils.getString, defaulting to an empty string. It reads title and bodyData from the intent. On success it removes the "jlcache_fabuwenzhang" cache entry, toasts "发布成功，等待审核" and calls AppManager.getInstance().finishActivity(). On error it toasts "提交失败了，请稍后再试！" and logs the error. None of that logic needs to change. The problem is only that the helpers it depends on are being renamed and relocated across the app, as the sibling activities show.

I'm mapping each call to its replacement instead of wrapping or aliasing the old names, so the whole codebase ends up on one vocabulary. SpUtils.getString becomes PreferenceUtils.getString with the same keys and defaults. ToastUtils.show becomes ToastUtils.showToast. AppManager's finishActivity becomes ActivityStack.getInstance().finishLastActivity(). The JLWebView import moves from myview to views. The comment in onSuccess names AppManager, so I'm updating it as well to keep it honest.

I still need to confirm that finishLastActivity really closes the top activity the way finishActivity did. If it closed something else, the publish flow would leave the user stranded. That is probably fine, since DangAnXQActivity makes the same substitution. A check should show that a successful submit clears the cache key, shows the success toast and closes this screen, and that a failure keeps the screen open with the failure message.